The dialog fields on the level and menu screens have misleading names. The pause dialog is called bonusPanel, the review prompt is unlockDialog, the win dialog is settingsPanel, and so on. The method that decides whether to show the review prompt is called showSpecialResult. Tests and callbacks that read these names are confusing and easy to get wrong. The names should say what each dialog actually is.

At present LevelScreen holds a PauseDialog in bonusPanel and a ReviewDialog in unlockDialog. It also holds a WinDialog in settingsPanel, an OutOfCoinsDialog in resultPanel and a PlayMoreDialog in hintPanel. MenuScreen has a ReviewDialog named bonusPanel and a LeaveDialog named infoPanel. LevelCompleteCallback calls showSpecialResult(score), and when that returns false it shows settingsPanel. So "settings" actually means the win screen. The test here has the same confusion. It taps ResumeClickListener on bonusPanel and checks that settingsPanel has a parent after a review is dismissed. I'm renaming each field after its type: pauseDialog, reviewDialog, winDialog, outOfCoinsDialog, playMoreDialog and leaveDialog. The method becomes maybeShowReviewDialog, because it returns whether it showed the prompt. Its companion becomes showReviewDialog. I'm renaming rather than adding aliases so that no stale name survives.

The behaviour must stay identical, so this test only follows the new names. The pause test still checks that elapsedTicks freezes while pauseDialog is visible and advances after resume. The review test still sets the played count to 6 and expects the first maybeShowReviewDialog(2) to return true and the second to return false. After ReviewLaterListener it expects reviewDialog to be hidden and winDialog to be attached. After ReviewConfirmListener the review count should be pinned at 999, so no further prompt appears. I also need to update the PlayLevelTest and LevelCompleteCallback references, plus comments that mention the old names.